The gym list and course list fragments no longer compile against the current shared code. They still read fields on the application object, call adapter methods and use base-fragment helpers that have since been renamed or were never present. Both screens have to build and behave as before, loading cities, areas and project categories and opening gym details, without reworking how they function.

In the gym list fragment, loadCities reads currentCity from MyApplication and loadProjects reads projectList. The item click listener is wired with setOnItemClickListener. All three names are out of step with what the application class and the adapter now expose, which are cities, projects and setListener. I am keeping the current behaviour unchanged. A null city still leaves only the all-areas entry. "全部" stays the first category and still maps to a null projectId. I am also making onRequestError package-private, probably so that the listener classes in the same package, such as the loading listener, can call it. The rule that load-more decrements pageIndex on error stays as it is.

Adding aliases on the application or adapter would be the other route. I prefer to fix the callers instead. CourseListFragment needs the same field renames, setVenues in place of setData, and "venueId" as the extra key. I still need to check that GymDetailActivity reads "venueId". BaseFragment has to provide the older helpers these pages call, such as initProgressDialog, dismissDialog, showSuccessView and a key/value activityTo. A test should check that the city and project lists populate correctly, that the null cases still work, and that tapping an item opens detail with the right venue id.